Across the codebase, threetenbp's ZonedDateTime is imported under the alias CalendarDate. The alias misleads readers into thinking it is a separate calendar type, and it clashes in meaning with real calendar classes such as CalendarDay. Use the real type name everywhere.

In EventChooserPresenterImpl, saveParkingTimes builds fromDate and toDate by calling CalendarDate.parse on the output of formatDateTime for the location's timeZoneId. CalendarDate is only an import alias for org.threeten.bp.ZonedDateTime, and the same alias appears in many other files: domain models such as ParkingProduct, ParkingTime and UserReservationDomainModel, the presenters, and formatters like DateRangeFormatter. Someone reading the code has to look up the import to learn that the value carries a zone. The name also suggests a date-only value, and it sits next to CalendarDay, which makes it easy to confuse.

This is a pure rename. I drop the `as CalendarDate` alias and write ZonedDateTime directly. I keep the type itself unchanged rather than wrapping it or switching to another threetenbp type, because behaviour has to stay identical. Parsing, zone handling and the call to setParkingTimes do not change. Every file that uses the alias has to change in the same step. After that, a full compile is the real check, together with the existing tests that cover parkingTimes parsing.